The Robolectric room tests in RoomsTest leave activities running after each test. CreateChatRoomActivity, the anchor and audience room activities, the end-of-room summary and MainActivity are built and started but never torn down, except for one MainActivity that is destroyed partway through a test. The IM session also stays logged in once a test finishes. Leftover activities and a live login can leak into the next test and make results depend on test order. Every activity a test starts should be destroyed when the test ends, and the IM user should be logged out, so each test starts clean.

Right now each test builds its activities inline with Robolectric.buildActivity(...).setup(), sometimes followed by visible(), and keeps only the activity, throwing away the controller. With the controller gone there is nothing left to drive destroy, so onDestroy never runs for CreateChatRoomActivity, VoiceRoomAnchorActivity, VoiceRoomEndActivity or VoiceRoomAudienceActivity. The only cleanup anywhere is the audience test, which keeps the MainActivity controller as `app` and calls app.destroy() before it opens the room. The @After method clears the BackendInterceptor property and stops the backend, but it leaves the V2TIMManager login in place. hostARoom does log out at its start, which suggests state from earlier runs was already getting in the way.

I want one place that builds activities and also remembers their controllers. I'll add a small generic helper that takes the activity class and an optional Intent. It calls buildActivity(type, intent).setup().visible(), records the controller in a list and returns get(). In stop() I'll walk that list in reverse and destroy each controller, so later activities, like a room opened from the create screen, go down before the screen that launched them. After that I'll log out of V2TIMManager, then clear the property and stop the backend as before. Tearing down activities before stopping the backend matters: room activities probably talk to the backend or IM when they are destroyed, and doing it in the other order could throw or hang.

I'll use the helper for every call site rather than adding destroy calls to each test by hand. Scattered destroys get skipped whenever an assertion fails halfway through, and @After runs regardless. One result is that the explicit app.destroy() in the audience test goes away. MainActivity will now stay alive until teardown, while the audience room is running. I should check that this doesn't change what the test observes, for example MainActivity holding a listener that reacts to room events. If it did, the test would need the early destroy back, and the helper doesn't offer that.

The helper always calls visible(). Before, only the anchor room, the audience room and MainActivity were made visible, so the create screen and the end summary now get attached to a window as well. That should be harmless and it keeps the helper simple. Activities that are already finishing, like the anchor room after it ends, still get destroyed, and Robolectric allows destroy on a finishing activity. Passing a null intent for the activities that don't need one matches what buildActivity accepts.

No production code changes. The existing tests are the check: they should still pass with the same assertions, and running them in any order or repeatedly in one JVM should give the same results. In particular the login waits on loginUser should see the expected uid and not one left over from an earlier test.